Asking for track info on a bundled (asset) track and then rotating the screen crashes the player instead of showing the info. The recreated screen restores its progress dialog before its playlist has reloaded, and the asset lookup needs the playlist folder. After the rotation, the track info dialog should still appear for the bundled track.

While in this area, a few related loose ends also need fixing. A screen stopped while a service bind is still pending should not leave that bind behind. Empty share text should stay empty so the app title is used. A lookup that returns no info should not be retried for the same URI.

When the user asks for track info on an asset item, the code that creates the asset task builds the path from `playlist.audioFolder` and the item URI, then opens it through `openFd`. After a rotation the recreated activity shows its saved `AUDIO_DIALOG_GET_TRACK_INFO` progress dialog right away, and the lookup runs again before the list finishes loading. At that point `playlist` is still null, so reading `audioFolder` throws. I could delay the lookup until the playlist arrives, but the folder is the only thing this code needs from it. Falling back to `Playlist.DEFAULT_AUDIO_FOLDER` while `playlist` is null keeps the flow as it is. The existing rule that a null or empty folder means the URI alone is the path still applies afterwards. I'll also extend the comment so the fallback is documented.

The stop path unbinds the audio service only when `serviceBound` is true, and the cache service only when `isCacheBound` is true. A bind that was requested but has not connected yet, or whose service was disconnected, leaves `serviceBound` false while `bindRequested` is still true. Such a connection is never unbound. Because `bindRequested` also stays set, the next `onStart` probably skips binding again. Testing `serviceBound || bindRequested`, and likewise `isCacheBound || cacheBindRequested`, releases the connection and clears both flags in every case. `AudioCacheService.requestSave` stays between the two blocks.

`buildNowPlayingText` always wraps its result in the `listening_to` format. With neither title nor URI, the text is empty, but the result is still the format's surrounding words, so callers cannot tell it is empty and fall back to the app title. Returning the empty string unchanged fixes that. Non-empty text is formatted exactly as before. The javadoc currently says the result always goes through the format, so it needs rewording.

In `showTrackInfo` the call to `isNewStatus(item.uri)` has its result thrown away, so nothing is recorded about failed lookups. The intent is probably to remember a URI that gave no info, so it is not fetched again. I'll set `lastBadHtml = item.uri` only when `info` is null or identical to `StreamInfo.empty()`, and only when `isNewStatus` says the URI is new. I still need to check what `isNewStatus` compares against, to be sure that combination makes sense. The comparison with `StreamInfo.empty()` stays by identity, which matches the existing doc.

The test should cover the rotation case end to end. It should long-click the asset row and pick the info entry, then call `recreate()` on the activity controller. Next it shows the progress dialog on the new instance, the way the system restores it, and lets the host settle. Finally it asserts that the newest dialog's title reads "Bundled track 1". That needs the controller kept in a field rather than only the activity. The other three fixes are small, but if they are easy to reach, tests for the empty share text and for the pending-bind unbinding would be worth adding.